When a CMB payment request goes through the proxy service, the date and time from the incoming request are lost. Every other field reaches the outgoing payment package, but these two stay empty. The request should keep them so the package matches what the caller sent.

Today `toCmbPk` returns null for a null input. Otherwise it builds a `CmbPayPackage` and copies branchNo, merchantNo, orderNo, amount, payNoticeUrl and the rest from the `cmbPayPk`. It skips `dateTime` and `date`, and its doc comment says outright that they stay unset. Anything downstream that reads those fields from the package probably sees null or a default. That likely breaks the request the bank expects. The fix is to copy both fields like the others, right after merchantNo, using the existing setters `setDateTime` and `setDate`. The doc comment also has to change, since it currently describes the old behaviour. The null-input behaviour stays as it is.

I copy the values exactly as they arrive and don't fill in a current timestamp when they are missing. The caller owns these values, and every other field is passed through unchanged. If the input has null date fields, the output gets null too, which matches the other fields. I should check that the two fields in `cmbPayPk` have types that fit the package setters. I should also look at whether any caller relied on them being empty. A test should build a `cmbPayPk` with known dateTime and date values and check that the package returns the same values. It should also confirm that a null input still gives null.